This activity talks to the event bus through single-letter names (`c`, `c.b().b(...)`, `@i`) whose meaning is unclear. The other screens that register for `StringDataEvent` use the same names. It should use the event bus library's normal public names for getting the default bus, registering, unregistering and marking the subscriber method. Then it reads plainly, matches the library's documentation, and builds against the library as published.

Right now `onCreate` calls `c.b().b(this)` and `onDestroy` calls `c.b().c(this)`, with a comment saying the two calls pair up. `onEventLoginThread(StringDataEvent)` carries `@i`. From how the sibling screens use these names, `c.b()` is the default bus, `b` registers, `c` unregisters, `a` posts, and `@i` marks a subscriber. I switch the imports to `EventBus` and `Subscribe`. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. I update the comment so the pairing it describes still names the right call.

I keep the annotation bare, as `@i` is today, and add no thread mode. Despite its name, `onEventLoginThread` stays a plain subscriber, and I don't change its delivery behaviour here. The handler body, which dispatches on type 7, 8, 25 and 12, stays the same. The settings fragment, the user-info dialog and the bitmap fragment need the same rename, including the dialog's post of event 19. The same probably applies to other registrants I still need to check. A test should confirm that opening the activity delivers a posted `StringDataEvent` to `onEventLoginThread`. It should also confirm that after `onDestroy`, a second open registers again without a duplicate-registration error.